The theme statistics test only checks that each theme has at least 19 entries and that the printed total matches the sum. It never checks the "davon neu" figures. So a theme could lose old entries, or the new-count could be wrong, and the test would still pass. The test should pin each theme's old count and verify the total's new-count too.

Right now the test in ThemesTest captures the printed output. For each Themes value it matches "thema: N, davon neu: M". It asserts N >= 19 and adds N into gesamt, then checks that the output contains "Gesamt: gesamt,". Group 2, the "neu" number, is parsed by the regex but never used. So the per-theme counts can drift, or the "neu" bookkeeping can break, without the test noticing. I want to lock in the baseline: for each theme, N minus M must equal a fixed old count. I'll keep those counts in an array indexed by ordinal. That way adding new entries is fine, as long as they are reported as new.

I also sum M into a neu total. The Gesamt check becomes a full-string match with (?s), so the "davon neu" part of the total line is verified as well. One thing I have to watch is the ordinal array. It must stay in the same order as Themes and have the same length. If a theme is added or reordered, the array needs updating too.